The presenter behind the old pay page (CommunityPayFragment) does not line up with the rest of the community module. It imports CommunityCaller and CommunityArrearsView from app.main packages, and it calls api methods named arrears and selectVoucher. The module now uses the com.dortatia.community packages and other names on the api. The pay page should build again and keep working as before: loading the vouchers, preselecting the first one, and loading the arrears under it.

Today CommunityArrearsPresenter gets CommunityCaller from app.main.community.net and CommunityArrearsView from app.main.community.view. It calls CommunityCaller.api.arrears with reType, resourceId, requestType, code and id, and CommunityCaller.api.selectVoucher with areaId, resourceId, requestType and reType. The view interface now sits in com.dortatia.community.view, where it declares arrearsResult and voucherResult. CommunityPayFragment is being pointed at that same interface. The api object probably lives in com.dortatia.community.api, and its methods are probably named getArrearsPreview and getProofByResource. I still need to check those names and their parameter lists against the api definition.

The fix is to point the two imports at the new packages and rename the two calls. I keep every argument in its current order. The comments already warn that resourceId comes before requestType in the voucher call, unlike the method's own parameters. So this is a rename, not a chance to reorder the arguments. The chains with validateToMain, the RxSubscriber callbacks, and the null list with the ErrorHandler message on failure all stay as they are. Other files need work too. The fragment has to override voucherResult instead of vouchersResult. It also has to pass mutable lists to setNewData. A test should check that each api method receives its arguments in the same positions as before, including null values, and that success and failure reach arrearsResult and voucherResult with the right list and message.